The adapters and activities still pull their colours from the secondary `ColorRes2` holder, while the rest of the project is moving to a single colour resource class, `ColorRes`. Every colour lookup should go through `ColorRes`. Item highlighting and text colours must look the same as they do today.

Right now HomeCountryItemAdapter imports `com.brividor.ColorRes2` and reads `color_F0346C` from it when `getIsSelect()` returns 1, and `color_999999` from it for any other value, 0 included. Several sibling classes follow the same pattern: HomeDrawAdapter, VipServiceAdapter, ComplaintQuestionAdapter, PersonalLetterListAdapter and CallChatCameraActivityBase. Keeping two colour holders means the same colour can be referenced two ways, and that is why we want to consolidate.

The fix is to swap the import to `ColorRes` and point each reference at the member with the same name. I'm not introducing an alias or a re-export, because that would keep the duplication alive. The selection logic and the `== 1` check stay exactly as they are. Before this lands I still need to confirm that `ColorRes` defines every name in use: `color_F0346C`, `color_999999`, `white`, `black`, `color_ffffffff`, `color_ff666666`, `color_yh_youwan` and `color_5dbe6d`. If any are missing, the build breaks. I also need to find any remaining `ColorRes2` users. A test should check that the selected and unselected items still get the same resolved colours as before.